The home channels (men's and women's) share a single static counter for "sections loaded". When more than one channel fragment is loading or refreshing, their results are counted together, so a channel can rebuild its list too early, too late or never. In a channel with four to seven books, repeated loads also pile duplicate book groups into the free-reading section. Tapping "换一换" in the men's 重磅推荐 section asks for a different page size than the women's one. Each channel should count only its own results and rebuild cleanly. Tests should still be able to detect a completed reload.

Right now `initData` resets `AppBean.getTabChoiceCount` to 0. Then each callback to `getAllCareFullyAccomplish` increments it, and the screen is rebuilt only when it equals exactly 7. `onTitleClick` decrements it first, so the single reload it sends brings it back to 7. The problem is that this is a static field on `AppBean`. Every instance of the fragment, such as the men's and women's tabs in the view pager, reads and writes the same number. If two instances load at once, their increments mix. One tab can hit 7 with the other's results and the other can overshoot. Under the exact `== 7` check, the overshooting tab then leaves its list stale.

The fix the code points to is to make the counter a private instance field, `tabChoiceCount`, on the fragment. Reset, decrement, increment and the check all stay the same, but each one acts on its own instance. Synchronising or keying the static field per tab would keep global state for something that belongs to one fragment, so I'll drop the static from `AppBean`. Anything else that referenced it probably needs a look, but the store test is the one I know about.

Two smaller faults sit in the same flow. In the branch for four to seven books, the four-book group is added to `freelistListBook` without clearing it first. Every refresh or "换一换" reload then appends another group on top of the old one, so it needs clearing before it's refilled. Also, in `onTitleClick`, the men's 重磅推荐 reload passes 8 as the third argument to `get_recommend_list` while the women's branch passes 16. I'll make the men's request 16 to match.

The store test currently waits on `AppBean.getTabChoiceCount == 7` after tapping "换一换". It has to read the men's fragment's own counter instead. It can take item 0 from the view pager's adapter and read `tabChoiceCount` with Robolectric's `ReflectionHelpers`, then assert that 主编推荐 still contains its book.